The music notification misbehaves in several ways. Every song update makes the notification's views bigger, because each update piles more content onto the same views, so a long session keeps growing it. A slow cover download for an earlier song can land after a newer song and show the wrong picture. The play and pause icons look the same, and re-showing the notification forgets the current state. Swiping the notification away does not act like pressing close. The notification-settings shortcut does not point at the music channel. Cover downloads do not always release their connection.

Today 更新通知栏 keeps writing into the same remoteViews and 远程视图小 objects that 显示通知栏 built. A RemoteViews records every setter call as an action, so each song update appends more image, text and possibly bitmap actions to the list the system receives. The size of the notification therefore grows with every song, and a full bitmap from an old cover stays in the list forever. The fix I want is for 更新通知栏 to build fresh RemoteViews from xmlId and 缩略id on every call and point the builder at them with setCustomContentView and setCustomBigContentView. The remaining alternative, trying to reset or reuse the old objects, has no API to clear actions, so new objects are the only clean way.

Replacing the views means nothing from the previous update carries over. For a remote cover I set songImgId on both image views first, so the default picture shows until the download arrives rather than a blank. I still need to check that the rest of 更新通知栏 sets everything else a full view needs, such as the text, the other icons, the remembered play/pause state and the click intents, because the fresh views start empty.

The download path has a race. The worker thread writes the shared field imageBitmap and the handler reads it later, so two overlapping downloads can swap pictures, and an older song's cover can finish last and win. I drop the field and carry the bitmap in msg.obj, together with the path it was fetched for. I keep the path of the latest update in a field, 图片地址, and the handler only calls upNotifyImage when the message's path equals it. So a late download for a previous song is ignored. A null bitmap from a failed download still reaches upNotifyImage as before. Inside getHttpBitmap I move the connection into a variable outside the try and disconnect it in a finally, so a failure while reading or decoding does not leave it open.

The play/pause button has two faults. playId names ic_ztl_stop, the same drawable as pauseId, so 置播放状态 changes nothing visible; I point playId at ic_ztl_play. And 显示通知栏 always sets playId on the button, throwing away what 置播放状态 remembered in playOrPauseId; it should use playOrPauseId, and the comments in both methods need to say so. The comment on 置播放状态 about identical defaults becomes wrong and should go.

Two smaller fixes. The builder gets closePI as its delete intent, so swiping the notification away sends the same close broadcast as the close button. The settings shortcut passes the app uid, an int, as EXTRA_CHANNEL_ID, which expects a channel id string; I pass "muisc_service_id" instead. That is probably the id the channel is created with, but I still need to check it is exactly the same spelling used when the channel is created.

The test should pin down the growth. With Robolectric I show the notification, then call 更新通知栏 twice with the same song and a local cover file, write the posted notification's bigContentView to a Parcel each time and compare dataSize. The two sizes must be equal; with the current code the second is larger. A local path avoids the download thread and the network.